WeChatBackupSubscriber is written against the unclear w8.n_2 and w8.m_2 types instead of RxJava's observable source interfaces. It should implement the standard RxJava contract so it reads clearly and fits the RxJava types used elsewhere in the codebase. Its behaviour must stay the same.

Right now WeChatBackupSubscriber implements n_2<Boolean>, and its subscribe method takes an m_2<Boolean> emitter. Those names say nothing about what the types are. The class plainly acts as an observable source, though: it picks the first queue whose dirs end with "/WeChat", ignores any later matches, and emits a Boolean. Related subscribers like SmsRestoreSubscriber, WeChatUploadResumer and AlbumBackupStopSubscriber are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this class should follow.

I'll only swap the imports, the interface, and the parameter type of subscribe. The body, including the queue-selection loop and the emitter calls, stays as it is. The emitter methods the body calls, such as onNext and onComplete, need to exist on ObservableEmitter. I also still need to confirm that wherever this class is handed to an Observable.create equivalent, that code now takes the RxJava type. A test should pin down that subscribing emits the same value as before and uses only the first WeChat queue.